The news and draw content fragments register for content SDK init callbacks but have no way to unregister from the content SDK manager when their views are destroyed. Torn-down fragments can stay referenced and keep receiving callbacks. They should be able to unregister cleanly on teardown.

ContentSdkManager keeps a `listeners` collection and starts SDK setup once, guarded by `initStarted`. It calls `SdkManager.getInstance().requestConfig(...)` with an anonymous `InitListener` whose `onSuccess` receives the `QfqSdkInfo` and `CsjContentConfig`. Nothing in the class removes an entry from `listeners`.

The fragments' `onDestroyView` calls `removeListener` on `ViewHostContract` or `ContentConfigManager`. Those are probably not where the fragments register for SDK readiness, so the manager keeps its reference. I will add a public `removeListener(PathDaoImpl)` that drops the entry from `listeners`, and switch both fragments to call it. The fragments now implement `PathDaoImpl`, and their callback method is `onSuccess()`. The `requestConfig` callback type is changing to `LifecycleHelper`, so I also need to update the import and the anonymous class here.

Removing a listener that was never added should do nothing. I still need to check how `listeners` is declared and whether notification iterates it on another thread while a fragment removes itself. A plain list could then throw during iteration. A test should confirm that a fragment destroyed before init finishes is never notified, and that removing an unknown listener has no effect.